The test helpers that play a user through the app's launcher screen are duplicated. The home-screen tests carry their own copy of the splash walk-through: dismiss the guide dialog, grant the permissions, wait for the next screen. That copy also takes the finished splash screen down. The general launcher helper does not take it down, and it only hands back an opened activity. Opening a screen from an intent is also defined in more than one place, and so is seeding a cloud baby. I want one shared way to do each, so the suites behave alike and stay in step.

Today `AppLauncher.start()` builds `SplashActivity` with an `ACTION_MAIN` intent and clicks through the guide dialog if one is showing. It answers any permission request, waits for a started activity, logs the hop and passes the intent to a package-private `open`. It never tears the splash down, even when the splash has finished itself. `HomeAppTest.openHome()` repeats all of this inline, and it also asserts `isFinishing()` and runs `pause().stop().destroy()` on the controller. `AccountScreens` has its own generic `open(Intent)` as well.

I'll split `start()` in two. The first part is a public `launch()` that keeps the `ActivityController`, walks the splash, and returns the next intent without opening it. `start()` then becomes `open(launch())`. Returning the intent is what `openHome()` needs, because it opens the home screen itself and waits for its content. Inside `launch()`, if the splash is finishing, I take it through pause, stop and destroy, as the system would. I make that conditional rather than an assertion, because `start()` callers never required the splash to finish. Once the splash is destroyed, I'll need to check that nothing it scheduled still touches it afterward.

`open(Intent)` moves up into `AppTest` as a protected generic method, so `AppLauncher`, `AccountScreens` and the home tests all share it. The duplicated cloud-baby seeding in `HomeAppTest` and `BabyInfoTest` also goes into one `AppTest.cloudBaby` that takes a birthday in seconds. Tests should pin down that the home flow still reaches `HomePageActivity` and that `start()` still returns the screen that follows the splash.